In the Database class, some parameter and local names describe the wrong thing. getUserApp takes a parameter called systemApp even though it is any package name. getAllPackageSha builds its result in a list called packageSha1 that also holds sha256 values. setListener names its listener dc. These names mislead readers and should say what the values really are, with no change in behaviour.

getUserApp passes its argument straight to userAppDao.findByPackageName, so the value is a package name, yet the name systemApp suggests it only covers system apps. getAllPackageSha copies the sha1 list, appends every sha256, and returns it. Calling that list packageSha1 hides the fact that it holds both kinds. setListener reports the current progress through the listener before storing it, and the abbreviation dc tells the reader nothing. This is purely a rename: packageName, packageShas and listener. Since parameter names in Java are not part of a method's signature, callers need no edits.

One point needs care. Renaming the setListener parameter to listener shadows the field of the same name. That is why the assignment must keep this.listener = listener, while onProgress is called on the parameter. Tests should confirm that getAllPackageSha still returns all sha1 values followed by all sha256 values, and that setListener both reports progress and stores the listener.